The hang manager has three problems. If a game entry in the hang config has no name or no policy, the entry is still put into the policy map. The manager assumes the screen is on until the first screen callback arrives, even when it starts up with the screen off. The scene passed along on a hang event is read from a record field that no longer fits the record type the game process now holds. Entries that lack a name or policy should be ignored. The initial hang state should match the actual screen state, and the scene should come from the record's current scene.

Today, the config loader clears hangPolicies and puts every parsed WelvaNexBean.Hang.Model.Game into it with no checks. An entry with a null name or null policy ends up as a broken mapping, which breaks the idea that only real policies are kept. I'll skip those entries before the put and before the debug log, and update the comment to say so. Duplicates still resolve to the last entry, and an empty list still leaves the map empty. Initialization sets up the collaborators and then registers listeners. hangEnabled is probably only changed by the screen callbacks, so until one fires it has whatever default it was given. I'll set it from BaseApplication.getPowerManager().isInteractive() before registering, so a callback that arrives later still overrides it. I still need to confirm that BaseApplication really exposes getPowerManager.

In the hang event path, the scene was read from getRecord().info.scene. In the other files, the record is now a SocketJsonHandler that uses sendJson. So I'll read getRecord().jsonSink.currentScene instead, keep the null checks, and keep "0" as the fallback. I still need to check that jsonSink and currentScene exist with those names. Tests should cover three things. A config with a nameless or policyless game produces no map entry, while valid entries are still loaded. hangEnabled starts out false when the device is not interactive at init. The scene defaults to "0" when the record or its sink is null.